Several Realm-backed tests write to the Realm without an open write transaction. The setup and teardown clear the database with a bare deleteAll, and some test bodies import JSON or copy objects directly. Realm refuses writes made outside a transaction, so these tests fail before they get to check anything. They should run their writes properly inside transactions and still verify the same behaviour: rows update on re-import, duplicate primary keys are refused, and the cache date round-trips.

The @Before methods in ContentCacheTest and RealmHierarchyAbstractTypeAdapterTest call realm.deleteAll() directly on the default instance, and so does @After in the adapter test. Some tests do the same inside their bodies: importingTheSameIdentifierAgainUpdatesTheRow calls createOrUpdateAllFromJson, aDuplicatePrimaryKeyIsRefusedByCopyToRealm calls copyToRealm, and theRequestCacheDateRoundTrips calls createOrUpdateObjectFromJson. Realm only allows writes inside a write transaction, so these calls fail. The import in setup already uses executeTransaction, so that pattern is the one to follow.

For setup and teardown I wrap deleteAll in executeTransaction, matching the import beside it. In the test bodies I use explicit beginTransaction and commitTransaction. The duplicate-key test calls copyToRealm twice and checks the count inside the catch block, and the second call has to fail while the transaction is still open. So the transaction must cover both calls and the assertion, and the commit comes after the try/catch. A lambda would make the expected exception hard to observe.

There is an edge case in that test. If the second copyToRealm does not throw and the test fails in the try block, the transaction is left open. Teardown, or the next setup's executeTransaction, may then fail on the open transaction. This probably needs a look. In the round-trip test, the returned managed object is read after the commit, and copyFromRealm works on it. Other Realm tests that write bare should be checked for the same problem. The tests should still pin down the same results: two rows with the title "Rocca" on row 11, one PolicyText after a refused duplicate, and an equal date on both the managed and the detached copy.